Scroll code for the lazy list and the lazy grid reads the current layout result through a project-local observable-state type. Other code around it has moved to Compose's own runtime state interface. These two reads should do the same, so state handling is consistent across the project and does not depend on an unclear local wrapper.

In the LambdaDispatcher3 case that handles list scrolling, the code casts scrollState.layoutResultState to ObservableState, reads its value as a ListLayoutResult and calls shiftedBy(delta, !scrollState.lookaheadDone). The grid case does the same with gridState.layoutResultState, a rounded scroll amount and GridLayoutResult. Related holders such as StateHolder and PlayerPluginController are moving their fields from ObservableState to androidx.compose.runtime.State. Casting to the local type here would fail or mislead once those fields hold a Compose State, so I cast to State instead and add the import.

I stay with the read-only State rather than MutableState. These call sites only call getValue(), and State is the narrowest interface that allows that. The surrounding logic does not change: the 0.5F threshold, Math.round on the pending amount, the null check on the shifted result and the approach-layout branch. I still need to check that layoutResultState is declared, and assigned, as something that implements State. Otherwise the cast fails at run time. A test should scroll a list and a grid by small deltas and confirm that the cheap shift still happens and that a full remeasure happens when shiftedBy returns null.